The fetch-files state executor reports progress using bare numeric step ids: 450 for the integration basic package step, and 300, 400, 1500 and 900 for the four entries that get the same failure message when fetching fails. Nothing in this file says which progress entry each number means, so a reader cannot check whether the right entries are updated. If a step id is ever renumbered, these calls drift silently. The executor should refer to the same named progress steps that the rest of the progress reporting already uses, with no change in what gets reported.

Right now `FetchFilesStateExecutor` calls `updateProgressReportInformation` with literal ids. On the non-ISI path, or once ISI is complete, it uses 450 together with "Installing Integration Basic Package" and then moves to state 30. In the `RbsConfigurationFailedException` handler it writes the combined `errorMsg` to 300, 400, 1500 and 900, passing true only on the last one. Each literal is really a key into the progress report layout. That layout probably lives in `ProgressReportHandler`, which I expect already defines named step constants, since this is the only file I'm editing. Before I swap anything in, I need to confirm that `INSTALLING_INTEGRATION_BASIC_PACKAGE_STEP`, `FETCHING_SUMMARY_FILE_STEP`, `READING_SUMMARY_FILE_STEP`, `FETCHING_SITE_BASIC_FILE_STEP` and `FETCHING_SITE_EQUIPMENT_FILE_STEP` are equal to 450, 300, 400, 1500 and 900 in that order. If any of them differs, this becomes a behaviour change and not a rename.

I'd rather reference the handler's constants than add private constants in this executor. Local constants would only hide the same duplication, and they could still drift from the handler. The fix needs one new import and no change in how the calls are structured.

The four failure updates stay in the same order, and the last-only true flag stays attached to the site equipment entry, so the existing comment still holds. The step count of 4 and the count of 2 for the install step are also left alone; they are separate arguments from the step id. A test should check that on failure `updateProgressReportInformation` receives the four handler constants in this order with the expected flags, and that the success path reports the install step before returning `StateHolder(true, 30)`. Other state executors probably use bare literals the same way and deserve a look later.